The method in BookingProfilesManager that loads personal-info link requests keeps a redundant final local copy of its pendingOnly argument just so the response listener can read it. I'd like that duplicate removed so the listener reads the argument directly, with no change in behaviour.

Right now the method copies pendingOnly into isPendingOnly before building the anonymous PersonalInfoLinkRequestListRequest.Listener. Inside onResponse, on a successful load, it checks that copy to decide whether to post LinkRequestUpdated to the event bus. The copy exists only so the inner class can capture a final value. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the extra variable adds nothing. It also gives the same flag two names, which a reader has to reconcile.

I'll delete the copy and have onResponse test pendingOnly directly. That only compiles if pendingOnly is never reassigned anywhere in the method and the project builds at a Java level that allows capturing effectively final values. I still need to confirm both. Behaviour should not change. Only successful pending-only loads, the kind the 30-second checker makes, should post LinkRequestUpdated. A test should pin that down: a successful pending-only load posts the event, and a successful load that is not pending-only does not.